The generated binding classes such as ItemThrntableEditOptionsBinding refer to a class named g_2 whose purpose is unclear. Each static bind and inflate entry point reads its field `a` into an unused local just for the side effect. Readers cannot tell what this does or why. The entry points should use the standard data binding API directly, and their behavior should stay exactly the same.

Right now the single-argument bind, the one-argument inflate and the three-argument inflate each assign `g_2.a` to a `DataBinderMapperImpl mapper` local that is never used. They then delegate to the overload that takes a null binding component. The only effect of that read is probably to make sure the data binding utility class is initialized before binding. The other binding classes (ItemTurntableHistoryBinding, ItemSquareImgBinding, ActivityParadiseBinding, ActivityFollowBinding) follow the same pattern and need the same treatment. The two activity bindings also extend `x_2` and call `x_2.inflateInternal` and `x_2.bind`, which should point at `ViewDataBinding`.

I'll replace the read with a bare `DataBindingUtil.getDefaultComponent()` call and drop its result. That keeps the initialization side effect and says plainly which class it comes from. I could instead pass the returned component in place of null, but that might change which component is used, so I'll keep passing null.

The `DataBinderMapperImpl` import is probably unused afterwards and needs a look. I'll also check the remaining files for any other `g_2` or `x_2` references.

A test should pin down that bind on a matching root still returns the binding. It should also check that inflate with a null viewGroup gives an unattached root, and that z still controls whether the root is attached.